When the notification switch in settings is turned on and the permission has never been asked for, the app shows a dialog pointing to system settings instead of the system permission prompt. New users should see the normal system prompt first. The settings dialog should appear only when the system will no longer ask.

Right now, when the switch is turned on without the permission, the preference change handler checks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. If it returns false, it shows OpenSettingsDialogFragment. Otherwise it calls requestNotificationPermission. The trouble is that the rationale check also returns false before the permission has ever been requested. So on a first attempt the user never gets the system prompt and is sent to settings. The rationale check alone cannot tell "never asked" apart from "permanently denied" before the request is made. After a denial it can, because rationale then reads true only if the system would still ask again. So I will always call requestNotificationPermission from the handler and move the check into onRequestPermissionsResult. For request code 2, when the result is non-empty but not all granted and no rationale is to be shown, I show the dialog.

An empty grantResults, as from a cancelled request, shows nothing. A permanently denied permission should come back denied straight away, which leads to the dialog. The switch still returns false and only turns on through onNotificationPermissionGranted. Tests should check three cases: a first toggle triggers the request rather than the dialog, a denial with rationale available shows no dialog, and a denial without rationale shows it.